The generated view-binding classes for our screens (Home, Profile, Main, Product and others) cast every child lookup by hand, for example `(LinearLayout) findChildViewById(...)`. The field's declared type already says what view is expected, so each cast only repeats it. That makes these long bind methods noisy and easy to get wrong when editing. I want each lookup to come back already typed as the variable it is assigned to. Behaviour must not change: a view of the wrong type still fails with ClassCastException, and a missing id still aborts binding.

In `HomeBinding.bind`, every child view is fetched with `findChildViewById(view, R.id.…)` and then cast by hand to the declared type of its local: `LinearLayout`, `ImageView`, `TextView`, `Button` or `HorizontalScrollView`. After the lookups there is a check: if any id is missing, binding aborts and never returns a partly bound object. The comments above and below the lookups describe that contract. A wrong view type throws ClassCastException at lookup time, before the null check. If the root is not a ViewGroup, every lookup yields null. The same pattern of a cast per lookup appears in `ProfileBinding`, `MainBinding` and `ProductBinding`.

The casts exist because the lookup returns a plain `View`, so the caller has to narrow it. Each cast only repeats the type on the left of the assignment, so it adds nothing except a chance to get the two out of step. I plan to make the lookup helper generic, returning `T extends View`, so the target type of the assignment drives inference. Then every call site can drop its cast. I still need to check where `findChildViewById` is defined and whether it is shared by all the binding classes. That signature change is what lets these edits compile, and it has to land with them. I could instead keep the casts and only reformat the code, but that leaves the duplication in place. Adding a per-type lookup helper for each view class would grow the API for no gain.

The main thing to confirm is that the documented failure modes survive. With a generic return type, the compiler still inserts a checked cast where the result is assigned to a `LinearLayout` or `TextView` local. A view of the wrong type for its id therefore still throws ClassCastException at that same line, before the null check, so the comment above the lookups stays accurate. A null result passes through that cast without error. The missing-id check that follows and the non-ViewGroup case both behave as they do today. The root cast in `MainBinding` (`(LinearLayout) view`) is a different thing: it is a cast of the parameter, not a lookup result, so it stays as it is.

One subtlety with generic inference is worth noting. If a call's result were passed straight into a parameter typed `View`, or used with no target type, T would be inferred as `View` and no narrowing check would happen. Here every result goes straight into a typed local, so each site still gets its check. The `HorizontalScrollView` declaration is split across two lines. Without the cast the continuation line becomes short, but leaving it split is harmless.

Beyond this file, the same edit applies to the other binding classes that use the helper: `ProfileBinding` and `ProductBinding` with their `missingId` labelled blocks, and `MainBinding`. All of them should move together so that no call site keeps a cast that is now redundant. Those redundant casts would still compile but would undo the point of the cleanup. `ProfileBinding` has a comment about casts assuming the layout types match. It still holds in spirit because the check now happens at assignment, but I should reread it so it doesn't mislead anyone.

Tests should pin the behaviour, not the syntax. Binding a correctly shaped layout should populate every field with the expected view. Inflating a layout where one id carries the wrong view class should still throw ClassCastException from `bind`. A layout missing one id should still take the missing-id path rather than returning a partial object. A non-ViewGroup root should fail through the null path for the binders that document it.